The arrow image on the MN02 menu screen does not appear, even though the arrow sizes for tablet and phone are already worked out. The arrow should load from the configured image on the SD card and show beside the menu entries, as it already does on MN01.

In MN02 the setup block works out `tabArrowImageHeight` and `mobArrowImageHeight` from `PapyrusConst.DISPLAY_DENSITY`, with factors of 20 and 15. It never turns `arrowImage` into a drawable, so there is nothing for the rows to draw. `arrowImage` probably holds a file name relative to the content folder, so it needs resolving through `FileUtils.getSDCardPathOf` first. I will build `arrowImageDrawable` once, with `Drawable.createFromPath`, in that same block and reuse it. The other choice is to resolve the path and load the image per row, or to overwrite `arrowImage` with the full path. MN01 does the overwrite, and that needs care there: inside the adapter, `MN01.this.arrowImage` has to be named so the outer field is read. Leaving `arrowImage` untouched avoids resolving a path twice.

`createFromPath` returns null when the file is missing or unreadable. The code that sets the drawable on the arrow view still needs a check that it copes with null, or with an empty `arrowImage`. I also need to check where `arrowImageDrawable` is declared and read. A test should show the arrow on MN02 when the image file exists, on both tablet and phone, and no crash when it is absent.